When a participant who is voicing is updated, the spotlight list can end up holding both the stale and the new entry for that person. Separately, applying a video option set can crash when no options were set before. The spotlight should list each speaker once, and updating options should not crash.

When an entry is put into participants and it carries FLAG_SELF_VOICE, the code removes entry from spotlightList and appends it again. The replaced object, oldEntry, is never removed. If the entry types do not treat two objects with the same id as equal (that needs a look), the stale object stays in the list beside the new one, so the speaker shows twice. I plan to remove oldEntry too before re-adding. Removing a null or an absent object from the list should do nothing, but I still need to confirm what oldEntry holds when the id is new.

In setOptions, the guard tests optionSet.hasCheckedOption() and then reads options.options. The field options can be null, for example on the first call, which throws. I intend to check options for null and test options.hasCheckedOption() instead. This means the early size-match return applies only when an existing checked set is present. Tests should show that re-adding a speaking participant leaves a single spotlight entry, and that the first setOptions call does not crash.